When a player changes something in the touch controls settings panel during a retro game, the on-screen controls do not reflect the change. The new settings only show up later, probably once the player screen is built again. The settings panel already reports each change, but the player screen ignores it. Changes made in that panel should show up in the on-screen overlay right away, while the game keeps running. Players need to see the effect of a setting as they adjust it.

Right now `RetroPlayerScreen` passes `onChanged = {}` to `RetroTouchSettings`, so every change report is thrown away. `RetroTouchControls` appears to read its preferences once, when it first enters composition, and then keeps what it read. Nothing it takes as a parameter changes when a preference changes, so the overlay keeps drawing the old layout until something else rebuilds it.

The simplest fix is to keep a revision counter in `RetroPlayerScreen`, held in a remembered `mutableIntStateOf`, and increase it from `onChanged`. I then wrap the `RetroTouchControls` call in `key(touchPrefsRev)`. Each increase makes Compose dispose the old overlay and compose a fresh one, which reads the current prefs. Another route would be to make `RetroTouchControls` observe its preferences reactively. That would touch its internals and how prefs are stored, and this fix can stay inside the player screen.

Edge cases. Recreating the overlay drops its internal state, including any button currently held, so a press could fail to send a release. The press callbacks go through `latestButton` and `latestAxis` refs, and `RetroTouchControlsDisposable` sits outside the key, so it stays in place. Whether the overlay sends releases when it leaves composition still needs a look. Edit mode survives because `editControls` lives outside the key. A panel that fires `onChanged` many times, for example while a slider is dragged, rebuilds the overlay each time. That should be acceptable but is worth watching. A test should change a setting while the panel is open and check that the overlay shows the new value without leaving the screen.